Two test classes, AudioCacheTest and PlaylistManagerTest, each repeat the same setup: stop the stubs server, then hold port 8765 with a silent socket so a request can be caught mid-flight. The duplication should go, so that other cancellation tests can get the same behaviour from one place in the shared test base.

Today AppTestBase provides stopServer(). Both cancellation tests call it and then build a ServerSocket on their own: they set reuse-address, bind it to localhost port 8765 and set a 10000 ms accept timeout. A test then calls accept() and holds the app's request open without answering, which shows that cancel stops work that is still under way. The five lines are copied word for word apart from the socket's variable name. Any new test of this kind would copy them again, and the copies could drift apart, for example in the port or the timeout.

I'll add a protected helper to AppTestBase. It stops the server, binds the socket the same way and returns it, so each test keeps ownership and closes the socket itself. I'll keep the order as it is: stop first, then bind with reuse-address, so the port that was just freed can be taken at once. Both tests then call the helper and drop their InetSocketAddress import. Their behaviour should stay the same, so the two existing tests passing unchanged is the check.